The in-app customer-service chat does not follow the signed-in account. If the home screen is already open and someone signs in, or the app restores the last user at launch, the chat service still has the old identity or none at all. Support chats then show the wrong name or no user. After every sign-in, sign-out and restored session, the chat identity should match the current user, including the display name. Opening a chat link from the IM service should also land on the in-app conversation screen.

MainActivity has a connect method that signs in to RongIM with the token and profile in Constants.user, and returns early when there is no token. Nothing calls it again when the user changes while the home screen stays open. Signing in through PassloadingActivity, and the restore in LunchActivity.loadData, both happen with MainActivity already built underneath. The current AccountTest hides this because it signs in first and only then starts MainActivity.

The app already broadcasts an "updatepublish" string on the EventBus after sign-in and sign-out, so other screens can refresh. I will subscribe MainActivity to it and call connect in the handler. That seems better than having PassloadingActivity or LunchActivity reach into RongIM themselves, because the connect logic and the user profile setup stay in one place. I register right after loadView, before LunchActivity is opened on top, and unregister in onDestroy so a recreated activity does not leak or get events twice. LunchActivity does not post that event yet, so after restoring the user it should post it, but only when Constants.isLoging() is true. I still need to check what sign-out leaves behind, since connect simply returns when there is no token.

In the tests, AccountTest should start MainActivity before signing in. Then it can check that the open screen updates other_name and that RongIM.getInstance().getUserInfo for the user id returns the expected name, in both the sign-in and restored-user cases. Separately, a rong:// conversation intent should resolve to ConversationActivity. That probably needs an intent filter in the manifest, and MineTest should cover it.